The plan card view holders (StarPlanViewHolder and its siblings) still call the adapter framework through opaque names. They override a single-letter bind method `a(...)`, read the sub-source position through `d()`, look up the current position through `A()`, and use several differently named icon setters on their text views. This makes the holders hard to read and maintain. Each holder should use the framework's descriptive names for binding, position lookup and setting icons, and behave exactly as it does today.

In StarPlanViewHolder the bind override is currently named `a(BaseViewHolder, SeizePosition)`. It takes the index from `position.d()` and uses it to index `section.getItems()`. On focus change and on click, the holder asks `A().d()` for the current sub-source position and calls `section.getItem` with it. The focus handler also calls `setIconDrawable` on `courseText` and `peopleText`, passing a drawable and the values 7, 24, 24. These names are hard to follow. The same card logic in PlanViewHolder, PlanItemHolder, MyPlanViewHolder and CateViewHolder reaches the same concepts through yet other spellings such as `setCompoundDrawable` or `setDrawable`.

The framework names I move to are `onBindViewHolder`, `getSeizePosition()` and `getSubSourcePosition()`, and `setIcon` for the icon setter. The bind method carries `@Override`, so if the base class doesn't declare `onBindViewHolder` with this signature, compilation fails. That protects against a holder that silently never binds. I keep the behaviour itself untouched. The item is still looked up by the current position at focus time and at click time, not cached at bind. The null check in `onClick` stays, and the icon arguments 7, 24, 24 stay. I'm not adding a null guard in the focus path, because that would change behaviour and belongs to a separate task.

The same renames go into the sibling holders at the same time. MyPlanViewHolder also switches to the `onPalaemon*` key and focus callback names, and CateViewHolder switches to the `onPalaemon*` key callback name. Other callers of the old names probably need a look too. A test should bind a holder at a given sub-source position and check that the matching item's title and image appear. It should also check that focus toggles the icons and the GIF animation, and that a click opens the plan detail for that same position.